The logging library's public helpers have single-letter names, such as TKLog.C(), TKLog.k() and LoggerMetrics.b(). Readers cannot tell what a call does without opening the method. There are also several duplicate aliases for the same log level. The API should use descriptive names, with one method per log level, and every caller across the app should be updated so nothing breaks and the code reads plainly.

In LogReporter, the user id goes into the custom JSON object through TKLog.C(). The monitoring counters are bumped through LoggerMetrics.j(total) for a normal upload and b(total, totalBatches) before batching starts. Each batch outcome goes through c(true) or c(false). In LoggerMetrics, j only adds to records. b adds to records, increments batchedReports and adds to batches. c picks batchSuccesses or batchFailures. I'm giving them names that say exactly that: countRecords, countBatchedReport and countBatchResult. TKLog.C becomes getUserId, with getDeviceId and getMacAddress alongside it. The bodies stay the same, so behaviour is unchanged. The only thing I have to check is that each call site maps to the right new name.

On the TKLog side, i, k and n all write at Log.INFO just like info. W duplicates warn, and h duplicates event(name, param). I'm deleting these aliases rather than keeping them as deprecated forwarders, because all their callers are inside the project and leaving them would keep the confusion alive. That means every caller has to move over in the same change: the RTC engine, the video and voice helpers, the activities and fragments, MainInit, BlueScreenMonitor, ClassroomLeavingHandler and PlatformUtil. Param.p becomes put at its call sites, so Param itself needs that rename too. TKLogTest should assert that getUserId returns the configured id, which is 42 there. A full compile then confirms that no old name is still called anywhere, including in Kotlin callers, though it cannot check comments.